The ad loader still writes its per-placement load success and failure messages through the SDK's own logging helper. The rest of the SDK is moving to the shared logging utility in the common package. These lines about which placement and position ID loaded or failed are the main trace when someone debugs mediation order and bidding. They should go through the shared logger the rest of the SDK now uses, so they appear where integrators look. The wording of the messages should stay the same.

Right now `AdLoader` imports `Log2` from the unionsdk utils package. It calls `Log2.log` in two places. One is the failure path, which reports the placement name, `posId`, `posName` and a "_竞价成功" suffix when `basePrice == 2` and `mtgBiddingToken` is non-empty. The other is the success path, which reports the same fields plus "跳过" when `skip` is set and a "_竞价加载成功" suffix under the same bidding condition. Other classes such as `AdManager`, `CsjAds` and `MintegralAdapter` are switching their import from `Log2` to `com.mellador.common.utils.UnionLog`. `AdManager` already logs through `UnionLog.logError`, so this class has to follow or it will be left as the odd one out.

I will replace the import and route both messages through `UnionLog.logError`. I am choosing `logError` over a plainer level for two reasons: it matches how `AdManager` now logs its init message, and it keeps these lines visible at the level integrators actually filter on. Success being logged as an error is a known oddity, but mirroring `AdManager` matters more. The message strings, the `placementName` fallback from `posInfo` to `AdManager.getPlacementName`, and the default-strategy branching that follows each line all stay exactly as they are.

If any other call sites in this file still use `Log2`, they will need a look so the old import can be dropped without breaking compilation. A test should check two things. First, a failed load with `basePrice == 2` and a bidding token logs through `UnionLog` with the "_竞价成功" suffix. Second, a skipped success logs "跳过". Both paths should still update `loadResults` as before.